When a conversation is fetched again from the server (a forced refresh), the end user's own participant stops being marked as local, because the server response never says which participant is local. Refetched conversations should keep the end user flagged local, so messages are still recognised as the user's own.

Today ConversationResponse.toCoreConversation copies the participants list exactly as the server returns it. The server has no notion of which participant is "us", so every participant arrives with whatever default isLocal has, which is probably false. After a forced refresh through core.conversations, the end user's participant loses its local flag, and anything that tells the user's own entries apart by that flag may misbehave. The cleanest fix is at the mapping point: pass in the local subject and mark the participant whose subject matches it. Fixing it downstream in each consumer would only spread the problem. The local subject may be unknown, so it has to be nullable, and then no participant gets marked. Every caller of toCoreConversation needs updating to supply that subject.

In CoreClientTest I extend the send-and-deliver test. Once the message is delivered, it refetches the conversation with forceRefresh = true. It then asserts that the participant whose subject matches the sent entry's sender is isLocal.